Image-push campaigns are not stored today, so the app cannot show a list of them or an unread count. A campaign pushed again should replace the earlier one with the same body and keep its read state. Expired campaigns should be left out of the list and the count.

Right now Campaign is a plain data class: an id, a body, URLs, an isRead flag and optional created/expired dates. It implements ListItem, imported from list.ListItem, which probably needs to follow a move to ui.list. I will make it a Room entity and put a unique index on body. A resend with the same body then replaces the stored row through INSERT OR REPLACE. I prefer that to having the app look up and merge rows by hand. The id becomes an autogenerated primary key, so a replaced row gets a new id. isRead gets a column default of 1.

The caller must carry the read state across: it reads isPickup(body) first and passes that value into the new Campaign. The dates need a type converter. Everything around the entity also has to exist: a DAO, its implementation, a database class and a repository. Tests should pin these things. A resend replaces the old row, gets a new id and keeps the read state. The count and the list leave out expired campaigns. The list is newest first. The observed count updates after marking a campaign read.